The JDBC driver code is full of wasteful idioms: strings copied for no reason, numbers parsed through boxed wrappers and then unboxed, throwaway temporaries, and byte arrays copied through a stream. Tidy these up across the driver so it is easier to read and allocates less, without changing any observable behaviour.

In the prepared statement constructor, when `paramnum > 0` the `?` placeholders have already been rewritten as `:1`, `:2` and so on in `query`, and `sql` is then built with `new String(query)`. I plan to use `query.toString()` instead. `query` is probably a StringBuffer or StringBuilder, and for those `toString()` gives the same text. I still need to check its declared type. If it were a char array, `toString()` would return the array's identity text rather than the SQL. In `executeUpdate`, the `nAffected` local only carries `ldb.getRowsAffected()` to the return. I will return the call directly, and the auto-commit `conn.commit()` still runs before the row count is read, so the order does not change.

The other driver files get the same treatment. Boxed `valueOf(...).xxxValue()` calls become `parseInt`, `parseLong`, `parseFloat` and `parseDouble`, which throw the same NumberFormatException. `new String` around literals and `toString()` results goes away. `getBytes` returns a `clone()` of the array instead of copying it through a ByteArrayInputStream, and the imports that become unused are dropped. Tests should pin down that placeholder rewriting still produces the numbered SQL, that `executeUpdate` returns the row count with auto-commit on, and that `getBytes` hands back an independent copy.